When copying the bundled emoticon database out of the assets fails, the app is left with an empty or half-written database file. Later runs see that the file exists and never try the copy again. A failed copy should leave nothing behind, so the next launch retries it.

The constructor calls copyDatabase and then openDatabase. copyDatabase skips the copy whenever the target file already exists. If the copy throws, the exception is only printed and the open still runs. openOrCreateDatabase then creates an empty file, so every later start finds a file in place and never copies again. A partial copy leaves a truncated file the same way, because neither stream is closed and nothing is cleaned up.

I want to keep the current order and the "print and continue" behaviour. So I track whether the copy succeeded, and on failure I call mContext.deleteDatabase(DB_FILE_NAME) after the open. Inside the copy, a failure deletes the partial outFile and rethrows. Both streams close in finally blocks. I still need to check what deleting the file under the already-open handle does to later queries in this session. A test should force the asset copy to fail and confirm that no database file remains. It should also check that a second construction performs the copy.